The order detail screen loads the provider's avatar and the order's picture grid through calls with short, unclear names. Examples are f_2.a(...).b(...).a(g.d()).a(view) for images and io.a.f.g for the phone-permission callback. Nobody can tell what these do, and they are hard to keep compiling as the libraries move on. The screen should read as ordinary Glide and RxJava code, and behave the same as before. That means a circular avatar, plainly loaded grid pictures, and the same call-phone permission handling.

Right now the header setup chains f_2.a(this), then .b(url), then .a(g.d()), then .a(mIvHeader). Given the call order, this is probably "with", "load", "apply" and "into", where g.d() is the circle-crop option. The grid adapter's convert does the same load without options into each iv_pic. callPhone subscribes to rxPermissions.e("android.permission.CALL_PHONE") with an io.a.f.g callback whose accept method takes the permission result. None of these names explain themselves. The same pattern runs through the other activities, the card item and the adapters, so I mean to fix them all in the same way rather than only this screen.

I'm swapping in the public API: Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...) for the avatar, the same chain without apply for the grid pictures, and io.reactivex.functions.Consumer for the permission subscriber. I'll fix the imports to match. I'm not wrapping these calls in a helper. The wrappers already used elsewhere, such as ImageLoader2 and GlideLoader, are their own question. The smallest readable step is to call the library directly with its real names.

Some things stay as they are and still need a look later: the rxPermissions type b_2, its e method, the permission type com.d.b.a_2 and its b field, and the alertview import. In another file, g.c() maps to centerCropTransform, so I need to match each option carefully rather than assume they are all circle crops. A manual check should confirm the avatar still comes out circular, that grid images load and stay clickable for preview, and that granting or denying CALL_PHONE still takes the same branches.